Keeping the current password after login is done inside the login view model. It builds its own portal service, reads the session address and sid, and parses the reply right there. That duplicates network plumbing that belongs in the password feature's model layer. Keeping the current password should go through that shared password logic instead. The login state the user sees on failure must stay the same.

Right now keepCurrentPassword on LoginViewModel calls ServiceFactory.createService with a timeout of 30 and PortalApi4. It points that service at LoginSession.getIpUrl() and calls checkSession("keep_current_pwd", LoginSession.getSid()). It parses the reply with ResponseParserTool.parseDefault into a DataResult. Then, on the main dispatcher, it pushes result.code into mutableLoginState when the result is a Failure. That puts transport details and session lookups into a view-model extension. The library already has a PasswordModel in its password UI package, which is the natural owner of this request. I'd rather delegate to PasswordModel().keepCurrentPassword() than keep a second copy of the call here, so the login flow and the password screen can't drift apart.

This only holds if PasswordModel's method returns a result the Failure check still matches. It must also carry the same code, and I still need to confirm that in the library. The surrounding try and the main-thread state update stay as they are. After this, the imports for ResponseParserTool, LoginSession, DataResult, PortalApi4 and ServiceFactory are unused here and can go. A test should pin down two things. A failure from the model sets mutableLoginState to its code. A success leaves the login state to the rest of the function.